The transform-vector helper that the text-design, text, focus and crop-handle layers use for sprite position, radius and rotation is very hard to read and change. The class is called p0_2, and its accessors are single letters such as F(), G(), S(), T(), U(), V() and H(). Callers also reach default arguments through bitmask helper calls that need comments like "mask 12" to explain them. I want the class and its members to have names that say what they hold and do, with default arguments expressed normally. Layer code should read clearly, and gesture and bounds behaviour should stay exactly the same.

Right now TextDesignLayer keeps three p0_2 instances: spriteTransform, cutoutTransform and touchTransform. It also builds temporary ones with p0_2.N.a(), binds them to the layer matrix and bounds with v0(...), and loads the normalized settings with k0(...). After that it reads single-letter accessors. Going by their use, S() and T() are the source centre, U() the source radius and V() the source rotation. F() and G() are the destination centre, H() the destination radius and I() the destination rotation. L(), M() and N() are normalized source values. The only way to read the gesture code is to hold that mapping in my head. Two places are worse. They call static helpers p0_2.o0 and p0_2.c0 with explicit placeholder zeros and a bitmask, 4 or 12, that says which arguments take their defaults. Comments are the only thing that explain those calls.

The fix is to rename the type and its members across every caller. The type becomes TransformedVector and is obtained with obtain(). The members become sourceX/sourceY/sourceRadius/sourceRotationRaw, destinationX/destinationY/destinationRadius/destinationRotationRaw, and normalizedSourceX/Y/Radius. The setters become setTransformationWithIntSize, setSourceNormalizedRadius, setDestination, setDestinationPosition, setDestinationRadius, setSourceRadius and translateDestination. The mask calls become ordinary Kotlin calls that use default and named parameters. The rotate-handle start becomes rotateChild.setSource(x, y) followed by touchTransform.setDestination(rotateChild.destinationX, rotateChild.destinationY). The sprite drag passes rotation = ... by name and leaves the radius at its default. I could have kept the masks and only renamed the class, but then callers still encode defaults by hand, and that is the part most likely to go wrong.

The main risk is meaning, not compilation. Each default in setDestination and setSource has to behave the way the old mask-selected defaults did. If "default" meant keep the current radius and the new default writes 0, sprite drags would collapse the sprite. I need to look at the parameter defaults on the renamed class before I trust the shorter calls. The same applies to the rotation setter. h0(...) becomes an assignment to destinationRotationRaw, so that property's setter must do exactly what h0 did. The matrix order in obtainSpriteMatrix and obtainSpriteScreenBounds has to stay the same: translate, then the optional mirror when f1() is set, then rotate. With dest = false, the rotation still has to be skipped for the snapping guides.

Other callers have to move in the same step, because the old name goes away. TextLayer's source, content and output states change, along with its screen bounds and its reset through setDestinationDetailed and e1. FocusLayer's focusState and editState change, as does the inner-radius hit test. LineHandle.distanceTo changes its signature and local vector. There are probably more users elsewhere in the project, and I will search for every p0_2 reference and letter accessor rather than assume this set is complete.

In the rotate branch of the gesture handling, the arithmetic stays as it is. The handle angle is still clamped with maxFloat(..., 0f) before it feeds q1, and the ratio is still divided by maxSizeRatio on start and multiplied back while rotating. Only the names change, so any behaviour shift there would mean I mapped an accessor wrongly.

Tests should pin the numbers down. For a given matrix, bounds and settings, obtainSpriteBounds, obtainScaledSpriteBounds and obtainSpriteScreenBounds (with both dest values) should give the same rects as before. Resetting the layer should give the documented placement: centred, 75% of the shorter side, zero rotation. A simulated one-finger drag must keep the sprite radius unchanged. Starting a rotate gesture must put touchTransform's destination centre at the mapped touch point.